ValidatedTextField has no way to accept only digits. Fields that expect a number, such as a port or a heap size, take any text today. Whether it is typed or pasted, letters get into those fields. Callers need a switch that limits the field to the digits 0-9 and beeps when other characters are refused.

ValidatedTextField is a JTextField that already keeps a set of rejected characters and listens for keys. Key-level checks miss paste, drag-and-drop and setText, which all go straight to the document. To cover every path I want the restriction at the document level: a DocumentFilter installed on the AbstractDocument. A toggle method can install the filter when the mode is on and clear it by passing null when it is off. That means the mode only owns the filter slot, and any other filter a caller set would be replaced. I need to check that no caller relies on one.

In the filter, replace strips everything except 0-9 and beeps once if anything was dropped. The valid digits from a mixed paste are kept, so the whole paste is not refused. A null string passes through unchanged. insertString goes through replace with length 0. Removal is left alone. Tests should cover a mixed paste keeping only its digits, the beep firing only when characters are dropped, setText with letters, and turning the mode off restoring normal input.